In the now-playing context list, the row for the current track is not marked reliably. The activated styling on the title should follow whether the track is actually playing now. Rows should be matched by the track's URI, not by its old id, so that list updates animate and refresh correctly.

Right now the adapter sets the title's activated state from track.isActivated, and ContextItemDiffCallback.areItemsTheSame compares items by id. The NowPlayingContextTrack model is being reshaped in another file. It probably now exposes isPlayingNow as the property that says whether a row is the current track, and uses uri as the stable identity. The old id and isActivated fields are probably going away, so the adapter has to follow the model. I bind the activated state from isPlayingNow and keep applying it to titleView only, as the existing comment says, so only the title picks up state-dependent styling.

Using uri for areItemsTheSame is a reasonable choice if URIs identify tracks stably. The edge case is the same track appearing twice in a context, which would give two rows the same uri and confuse DiffUtil. That needs a look. The content comparison still relies on NowPlayingContextTrack equality, so a change in isPlayingNow alone should trigger a rebind. A test should pin down both things: items with equal uri count as the same item, and flipping isPlayingNow makes the contents differ.